When a guest, someone not signed in, taps the heart on a news item, the server refuses the like and an error is toasted. The heart goes back the first time, but the app's shared liked state still holds the failed like. So the next tap is taken the wrong way, and the heart and count no longer match what the server holds. Every refused heart should be fully taken back, so that each later tap behaves like the first: one refusal toast, and the heart back in its earlier look.

The like state is static on LikeViewCtrl, shared by every control: a likes count and an "added" flag. In each response listener's onError, the count is moved back by one and the earlier look is shown, via showUnliked in UnlikeResponseListener and showLiked in LikeResponseListener. The added flag is left alone. So after a refused like the count and the heart are back, but the flag still says the like went through. The next tap reads that flag and takes the other path instead of sending the like again. That is the bug. The listener names are hard to match to the action each one undoes, so I go by what each error path shows rather than by its class name.

The fix is to restore the flag in the same place the count is restored: set it to false where the failed like is undone, and to true where the failed removal is undone. Then count, flag and look all go back together. Fixing it in the tap handler instead would leave the two error paths out of step with the shared state, so I keep each undo whole inside its own onError.

For the test, NewsDoubleFragmentTest currently signs in as 1003 in setUp. I move that call into the existing footer test so that a new test runs as a guest. The new test opens the home blocks, swipes to "Cultura e quartieri" and taps the first item's like button twice. After each tap it waits until the toast count equals the tap number, then checks that the heart's drawable is bitmap_comment_like. The second round is what catches the stale flag.